The model key class and the many download handlers extend base types named `f7` and `k_2`. These names say nothing about their role, which makes the request/handler relationship hard to follow. The two base types should carry descriptive names, `EditorHandlerBase` and `EditorRequestBase`, everywhere they are used.

Today `ModelKey` extends `k_2` and hands back its three registries (`usageRegistry`, `typeRegistry`, `customRegistry`) from `j()`, `k()` and `l()`. Each of those three getters is typed as `f7`. Across the project, the download and update handlers extend `f7` and override `D(k_2 ...)`, which builds a JSON request from the key's `m()`. So `k_2` is the request-side base and `f7` is the handler-side base. Nothing about that shows in the names.

I'm renaming the two types to `EditorRequestBase` and `EditorHandlerBase` while keeping their packages. That limits the change to imports, `extends` clauses, return types and parameter types, with no behavior change. I'm leaving the method names `j`, `k`, `l`, `D` and `m` alone to keep this change small. Every subclass and caller has to switch at the same time, including the other `ModelKey` and the various `ModelDownloadHandler` classes, or the build breaks. The main check is that the project compiles and that existing tests still pass unchanged.